The deserializer for the thread avatar sticker instruction key matches incoming field ids against bare numbers 1 through 14. A reader has to count through the struct to know that 8 means the image URL or 13 means the thumbnail expiration timestamp. That makes the read path easy to misnumber and hard to check against the writer and the schema. Each case should name the field it handles, with no change to how any field is read or skipped. The same cleanup is going through the sibling delta structs, so this one should match them.

Today the read loop switches on `field.id` and uses literal case labels. Ids 1 through 14 map in order to threadKey, instructionKeyId, instructionKeyName, templateId, templateName, stickerId, avatarStickerId, imageUrl, imageUrlMimeType, imageUrlExpirationTimestamp, thumbnailImageUrl, thumbnailImageUrlMimeType, thumbnailImageUrlExpirationTimestamp and accessibilityLabel. Every branch works the same way. It checks the wire type against the expected `TType`: STRUCT for the thread key, I64 for the ids and timestamps, and STRING for the names, URLs, MIME types and label. On a mismatch it calls `TProtocolUtil.skip` and breaks, which leaves the field null. On a match it reads the value and breaks.

Nothing here is broken at runtime. The problem is readability and drift. A literal like `case 10` says nothing about which member it fills. If someone renumbers or adds a field, nothing ties the reader's number to the writer's number, so a mismatch would only show up as silently null fields. The other delta structs are getting the same treatment, with THREADKEY, MESSAGE, VIDEOCHATLINK and similar names. I want this file to use names like THREADKEY, INSTRUCTIONKEYID, IMAGEURL, ACCESSIBILITYLABEL and so on, one per field.

I am keeping the switch and only changing the labels. I considered two alternatives. A map from id to handler, or an if-chain keyed on a field descriptor, would change the control flow and the skip behaviour for no gain. I also considered leaving the numbers and adding comments, but comments can go stale. Named labels are at least checked by the compiler for uniqueness and type.

There is one hard constraint. Java switch labels must be compile-time constants. So each name has to be a static final primitive initialised with a constant expression, and its type has to be assignable to the type of `field.id`. That is probably a short in this Thrift runtime, so the constants likely need to be short, or int values within range. Whether these constants already exist in the class, or in the field metadata the writer uses, still needs a look. Ideally the writer's field descriptors and the reader's labels draw on the same values. Each constant's value must equal exactly the number it replaces: THREADKEY is 1 and ACCESSIBILITYLABEL is 14, in the order above. Two names with the same value would fail to compile as duplicate labels. That guard is useful, but it does not catch a value that has been shifted by one.

The branch bodies, the explanatory comments about skipping mismatched types, and the `return returnStruct` on the stop field all stay as they are. The switch may continue past field 14, and there may be a default branch. I need to check that any remaining cases in this file get the same renaming, so the switch is not a mix of names and literals.

A test should round-trip a fully populated instance through serialize and deserialize and assert that every one of the fourteen members comes back equal. That catches any constant bound to the wrong id. A second test should write a known id with the wrong wire type, for example field 8 as I64, and assert that the stream stays aligned, the following field still reads correctly, and the mismatched member is null. A third test should send an unrecognised id and confirm it is skipped, matching whatever the reader does for unknown fields today.